The test base's wait-for-idle loop never sees the network as quiet while the chat WebSocket is open, because that socket's call keeps running. Tests that touch the chat socket then spin until the timeout. Idle detection should ignore the open socket and still wait for real requests.

The settle loop in AppTestBase calls step() repeatedly and counts quiet iterations until it reaches 5 or 15 seconds pass. An iteration counts as quiet only when the OkHttp dispatcher's running plus queued call count is zero. A WebSocket opened through the shared client keeps its call in the running list for as long as the socket is open. So once the chat socket connects, the count never drops to zero, quiet keeps resetting, and every settle probably burns the full 15 seconds. The new account tests will likely hit this constantly.

I'll move the check into a small helper, busy(). Any queued call still counts as busy. For running calls, I walk runningCalls() and skip those whose request path ends in "/WebSocket", so any running call to such a path is exempt and ordinary requests still block. Matching on path is crude, and it needs a look at how the chat client builds its URL. A test should show that a settle returns promptly with the socket open and still waits for an in-flight HTTP call.